The course sign-up screen no longer builds against the shared classes it uses. The base result subscriber now takes a type parameter. The coupon dialog and the student adapter now expose plain Kotlin properties instead of Java-style setters. The banner model now carries its picture address in one agreed field. Banner construction is also wrong today: each course detail image is passed as the banner's client type rather than as its picture, so the header carousel probably shows no images. The screen should compile again, keep its coupon, continue-course and payment behaviour, and show the course images in its banner.

In JoinCourseActivity, the coupon click builds a dialog with the coupon list and the current choice. It then registers a StringCallback through setCallback. The result string is parsed to a Long, the matching coupon is looked up, and refreshPrice runs for the checked lesson count. In continue mode, the screen calls studentAdapter.setDelable(false). The banner list is filled from course.detailDrawing split on commas, and each piece goes into Banner(clientType = it). Three requests subscribe with a raw ResultDataSubscriber: the one using WeparkApplication.lat and lon, and the two payment calls.

Those shared types have moved. ResultDataSubscriber is now generic. The coupon dialog and the student adapter declare callback and delable as Kotlin properties, so Kotlin callers have to assign them and cannot use the setters. The Banner model probably settles on one url field. The sibling screens used img and bannerUrl, and this screen used clientType. The clientType use looks like a real bug, not just a compile error, because an image address was stored as a client type.

I'll keep every change at the call sites. I'll give each subscriber the type argument Any, because onSuccess already receives data as Any? and casts it where needed, so typing it more tightly would mean reworking those bodies. I'll assign the callback object and set delable = false directly. I'll build each banner with url. banner.setCurrentItem(1) stays as it is; other screens are moving to that same call. I considered adding back-compat setters or constructor parameters to the shared classes, but that would keep the confusing Banner fields alive. Other screens such as GoodsDetailActivity, ShopDetailActivity, WelfareDetailActivity and CardFragment need the same edits, and the remaining callers still need checking.

Behaviour should not change apart from the banner. The coupon result still goes through rst.toLong(), and firstOrNull still handles an id that matches no coupon. A test should check three things. Picking a coupon should still update the price. Continue mode should still show "续课" and disable student deletion. A course whose detailDrawing holds several comma-separated addresses should produce one banner per address, with the address in url.